Toast calls in the riding-together group list pass raw magic numbers such as 1 for the duration. A reader cannot tell which duration is meant without knowing the platform's internal values. The duration should be stated by its named meaning so the intent stays readable, and the related group map screen should get the same cleanup.

In RidingTogetherFragment, the group list response handler calls showToast in three places, each with a bare 1 as the second argument. One is the empty-body case, which shows R.string.service_error. One is the non-success result, which shows result.getRet_msg(). The last is onFailure, which is wrapped in a try/catch. The 1 probably means the long toast duration, but nothing in the call says so. I'll replace it with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I keep passing through showToast rather than calling Toast.makeText directly. That leaves whatever BaseFragment's helper does untouched, and I should confirm it forwards the value as a Toast duration.

GroupMapActivity has the same smell. It passes 0 to Toast.makeText for the navigation-point-limit message, which fires when mNavigationDataLatLngs.size() is greater than 5. I'll switch those two calls to Toast.LENGTH_SHORT. The constants have the same values as the old literals, so behaviour does not change. There is no logic to test. A build check and a quick look that the toasts still appear with the same durations is enough.